AlphaSource is meant to act as a coroutine context element, but its element methods use unclear local names and types instead of the standard kotlin.coroutines.CoroutineContext API. It cannot be passed or combined where real coroutine contexts are expected. It should behave as a proper CoroutineContext.Element so alpha-driven code works with ordinary coroutine machinery.

AlphaSource implements X.p_2 and overrides five methods, among them four with opaque names. h(J2.h_2) delegates to a.a_2.r and returns J2.i_2. r(Object, R2.e_2) calls operation.i(obj, this). v(J2.i_2) delegates to a.a_2.s. x(J2.h_2) delegates to a.a_2.h. In shape these match minusKey, fold, plus and get on a context element, but they sit on a parallel type family. So the class never interoperates with kotlin.coroutines.CoroutineContext. I could keep the local types and add adapters, but that duplicates the standard interface. Renaming the overrides to minusKey, fold, plus and get, typing them with CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2, and delegating to CoroutineContext.Element.DefaultImpls keeps the same behaviour on the real API. fold still calls the operation with obj and this.

This only compiles if X.p_2 itself becomes a CoroutineContext.Element subtype, and that still needs a look. So does the middle override, probably the key accessor. LambdaDispatcher's cast from J2.g_2 must become CoroutineContext.Element. Its instanceof s_2 check should still map non-s_2 values to null. A test should pin down that get with AlphaSource's own key returns the instance and that minusKey of that key leaves an empty context. It should also check that alphaState still starts at 1.0.